The live room screens and the live manager log through a second logging utility, LogUtils2, rather than the LogUtils class in the same base log package. With two loggers in play, live room output may not follow the same level, tag and output settings as the rest of the app, and a developer has two classes to understand and keep working. All live room logging should go through LogUtils. Every message should keep its current text and stay at verbose level, so existing log filters and debugging habits still work.

Right now LiveRoomNewActivity imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.logVerbose at the key points of the room flow. These are the list-load observer (room count and preLastPos), parseData when a cached room is found, the panel switch helper's keyboard, none, panel and size-change callbacks, the send path (message, check result and currShowInputRoomId), onPageSelected, and the two branches that jump the ViewPager2 to a room by index. None of these calls changes any control flow. They only produce log output.

The need is consolidation, not a bug in this activity. The same package has LogUtils, and keeping a parallel LogUtils2 splits logging across two entry points. Sibling files show the same pattern: LiveRoomActivity, LiveRoomNewFragment and LiveManager call LogUtils2.verbose in many places. The cleanest result is one logger name across the live room code, with messages unchanged, so someone reading logcat sees no difference other than which utility produced the output.

I am going to change the import and each call's receiver from LogUtils2 to LogUtils, keeping the method name and the exact message strings. That includes the string concatenations, the templates and the Chinese messages about jumping to an initialized or uninitialized room. I considered two softer options. One is a Kotlin import alias that maps LogUtils to LogUtils2. The other is keeping LogUtils2 as a thin wrapper. Both leave the duplicate name alive and hide which logger actually runs, which defeats the point. A direct rename at each call site is mechanical and easy to review.

One thing needs a careful look. This activity calls logVerbose, while the other live files call verbose. Before I rely on it, I need to confirm that LogUtils has a logVerbose method taking a String, as well as verbose. If it only has one of them, these call sites either fail to compile or need the other name. I also need to check that LogUtils logs verbose messages at the same level and with a similar tag. If it filters verbose output differently, for example only in debug builds, the visible behavior changes even though the code looks equivalent. The nullable values in the messages, such as roomData, roomID and currShowInputRoomId, are already turned into strings before the call, so the parameter type should not be a problem.

The same swap goes into LiveRoomActivity, LiveRoomNewFragment, LiveManager and the other files that still import LogUtils2. When the sweep is done, a project-wide search for LogUtils2 should find nothing outside the class itself. Whether LogUtils2 can then be deleted, or whether something outside the live module still uses it, needs checking rather than assuming. Deleting it is also the best guard against someone adding a new call to it later.

Behavior should not change, so a test should pin down exactly that. The module must compile with no LogUtils2 references remaining. The send path should still clear the input only when checkRoomText passes and always clear whitespace-only text. onPageSelected should still deactivate the previous page only on a real position change. The room jump should still select the matching index. If LogUtils can take a test sink, capturing the verbose output for one path, such as the send message, would confirm that the text is identical to what was logged before.